Track selection settings drop the option that keeps audio channel counts within what the device can play. It can be set on the mutable preferences, but it is lost when they become the immutable selection parameters, so track selection cannot honour it.

The SelectionParameters constructor copies each setting from the preferences into a public final field: the adaptiveness flags, selectionOverrides and rendererDisabled. The mutable preferences are gaining a boolean, tunnelingEnabled. It defaults to true in both preferences constructors, and its comment says it limits audio channel counts to what the device supports. The track selector reads it under that name. SelectionParameters has no matching field, so the value cannot reach the selector. TrackPreferences(SelectionParameters) also needs to read it back for a round trip. I add a public final tunnelingEnabled and assign it in the constructor next to the other audio flags.

I could have the selector read the mutable preferences directly. I don't, because the parameters object is the frozen snapshot that everything else relies on. If SelectionParameters defines equals, hashCode or parceling, those probably need the field too, and that still needs a look. A test should set the flag false on the preferences, build parameters and expect false. It should then convert back to preferences and expect false again, and it should check that the default stays true.